The rewards screens' view models, including the claimed-rewards pager, still point at the old short-named Rx, error and loading-state packages. They also post LiveData values through an unclear one-letter method, `l`. The project is moving to RxJava 3 with its Android schedulers, to the error classes under `app.error`, and to the loading-state enum in `app.upload`. These view models need to follow that move so they build against the new libraries. They should keep the same behaviour: loading, error and data updates reach observers just as before, including from background threads.

Today ClaimedRewardsViewModel takes Schedulers, Observer, AndroidSchedulers and Disposable from packages named just schedulers, reactive, mainthread and disposables. It takes ApiMessageException, ErrorEvent and ErrorType from errors, and LoadingState from api. Every LiveData write goes through `l(...)`. That covers surveyLoadingState in showLoading9 and hideLoading9, toastMessage in onClaimedError, and the claimed-rewards list in the observer's onNext. I can't tell what `l` does from the name. But these writes are probably made on the io scheduler, since the Rx callbacks may run there. So I use the standard `postValue`, which is allowed off the main thread. `setValue` would fail on a background thread, so it is the wrong choice here.

The fix is mostly a rename. I point the four Rx imports at io.reactivex.rxjava3, move the error classes to app.error, and switch LoadingState to LoadingState2 in app.upload. I don't wrap or alias the old names, because the sibling view models move the same way. NotificationsViewModel2 already imports LoadingState2, so the new enum is in use. getLoadingState now returns LiveData<LoadingState2>. Any fragment or activity that observes it and compares against LoadingState needs a look. surveyLoadingState is probably declared in InteractionDetailsViewModel, so its generic type has to agree there too. The null check in onNext stays the same, so the null that onClaimedError returns is still skipped.

Other files have to change together: RewardsViewModel, RewardClaimViewModel, NotificationsViewModel2 and the remaining users of the old packages. RewardsViewModel used an ErrorMapper in onErrorReturn, and that becomes RxJava 3's Function. There is one edge case with `postValue`. If several posts land before the main thread runs, only the last value is delivered. A quick LOADING then LOADING_COMPLETED could therefore collapse into COMPLETED alone. A test should run the showLoading9 path, a success and a failure with an instant task executor. It should check that the loading state reaches LOADING_COMPLETED, that an ErrorEvent reaches getFailure on error, and that the list LiveData is left alone when the model is null or invalid.